The activity classes are full of redundant casts, such as casting page-list lookups to ActivityPage even though the list already yields that type. The IDE flags every one, and the noise hides real warnings. The code should read cleanly with no change in behavior.

In SortingActivity the page model is fetched twice: once during setup into activityPage, and once in the method that builds the IntersectListener, into listenerPage. Both calls index getActivityBook().getGameContents().getActivityPages() by page number and cast the result to ActivityPage. The list is probably declared with ActivityPage as its element type, so the cast does nothing at runtime and only adds clutter. I am dropping the cast and keeping the same call chain rather than changing how the page is looked up. The point is less noise, not new behavior. An out-of-range pageNo still fails the same way.

If getActivityPages() actually returns a raw or wider-typed list, the build will fail at once, so that is the check to watch. StepActivity, FlipActivity, TwoPlayerActivity and PuzzleEventHandler use the same lookup and get the same cleanup, which keeps them consistent. No new test is needed: a clean compile and the existing sorting-page behavior are enough.